Every validation failure in the Transform class reports its error type to Util3D.throwEx as a bare integer: 1, 2 or 6. A reader cannot tell from the call which exception a caller will get. Keeping these codes consistent with the other classes that use the same helper, such as vertex arrays, skinned meshes and triangle strip arrays, is error-prone. Each failure should name its error kind at the throw site, across all these classes. What callers observe must not change: which condition fails, the exception kind thrown, the order of checks and the messages all stay as they are.

Transform validates its inputs and then calls Util3D.throwEx with a numeric type code and a message. The codes it uses are these. A null transform or array gets 1 with a null message. Short matrix arrays, a zero rotation axis with a nonzero angle, an all-zero quaternion, a four-component vertex array, a short output array and a vector array whose length is not a multiple of 4 get 2. A nonzero result from NTVinvert gets 6, with "not invertible". VertexArray also uses 4 for index problems such as "firstVertex < 0", and 5 for component-size mismatches. SkinnedMesh and TriangleStripArray use the same scheme. Nothing at the call site says what 1 or 6 means, so anyone auditing whether a null check really raises a null-pointer-style error has to go and look at throwEx.

The fix I want is named constants on Util3D that sit beside the existing CTYPE_ names, such as CTYPE_SkinnedMesh. These are TTYPE_Null for 1, TTYPE_Argument for 2, TTYPE_Index for 4, TTYPE_State for 5 and TTYPE_Arithmetic for 6. Every literal becomes the matching name. I'm keeping throwEx's int parameter rather than moving to an enum or to separate helpers like throwNull and throwArgument. That way the dispatch inside throwEx stays as it is, the change stays mechanical, and the other classes that call throwEx can switch over one at a time without a signature break. Separate helpers would be tidier, but they would touch throwEx's internals, and that is more risk than a naming cleanup deserves.

The important constraint is that each constant must hold exactly the value the literal had. If TTYPE_Arithmetic came out different from 6, Transform.invert would quietly start throwing a different exception type. I need to check the mapping against throwEx itself rather than trusting my reading of the call sites. That covers 1 being the null case, 2 argument, 4 index, 5 state and 6 arithmetic. Any code I haven't seen used, such as 3, shouldn't get a name until I confirm what throwEx does with it.

I'm deliberately leaving some things alone. The order of checks stays the same. For example, in transform(VertexArray, float[], boolean) the null check comes before the component check, which comes before the out.length < 4*E check. The messages stay word for word, including the "points.length % 4 != 0" text in transform(float[]) even though the parameter is called vectors. The boundary behaviour stays too: arrays longer than 16 are accepted, an empty vectors array passes, and postRotate(0, 0, 0, 0) is allowed. SkinnedMesh's catch-all that maps any engine Exception other than NullPointerException to the argument type is also kept exactly as it is. This is a relabel, not a behaviour change.

Every other file that calls throwEx with a literal should move to the names in the same pass, otherwise the codebase ends up with two conventions. That includes VertexArray, SkinnedMesh, TriangleStripArray and whatever else is probably sitting in the same package. I'll search for throwEx calls whose first argument is a digit and convert all of them.

Tests should pin the observable contract rather than the constants. The null-argument paths should raise the same exception class as before: set(Transform), set(float[]), get(float[]), postMultiply, transform(float[]) and transform(VertexArray, ...). set with a 15-element array should raise the argument exception. A singular matrix passed to invert should raise the arithmetic one. postRotate(30, 0, 0, 0) and postRotateQuat(0, 0, 0, 0) should raise the argument type, while postRotateQuat(0, 0, 0, 2) should pass. For VertexArray, a negative firstVertex and the firstVertex + numVertices > N case should produce the index type, and a byte/short mismatch should produce the state type. A check that each constant equals its old literal would also catch a mistyped value directly.